The activity base class offers three different accessors for wrapping a view by id: a text-specific one (getTextWrapper), an image-specific one (getImageWrapper), and a general one (getViewWrapper). Pages mix them freely, sometimes within one method, and other call sites use yet other names for the same kind of lookup. This makes the API harder to learn and the pages harder to read. The wanted outcome is that every screen, the donate code page included, uses the single general accessor for text, image and visibility updates. What users see must not change.

In DonateCodePage, refreshTexts works out the pay name (Alipay or WeChat) and then updates a series of views. Each text view is fetched through getTextWrapper and the scan-code image through getImageWrapper, and then setText with a formatted string or setImageRes is called on it. Sibling pages such as PayPage already reach for getViewWrapper in the same method when they only need setVisibility or setOnClickListener. So one activity ends up using three accessor names for what is really one lookup by id.

The goal is one accessor everywhere. Every call in refreshTexts becomes getViewWrapper, with the same ids, the same formatString arguments, the same isAlipay() branches and the same drawables. Keeping the narrower typed accessors and only tidying up the mixing was another option, but the same consolidation is under way in PayPage, IntroPage and AccountCheckListener. In AccountCheckListener, setTextResource also becomes setTextRes. That points to the general wrapper being the one that carries setText, setTextRes, setImageRes and visibility. The wrapper returned by getViewWrapper probably needs a look to confirm it supports setImageRes and the text setters for this page. Otherwise the calls will not compile.

What needs care is that nothing changes for the user. open_app_1 and open_app_2 both still use R.string.donate_open_alipay. donate_desc_2 still gets the contact address for Alipay or the WeChat id otherwise, and scan_code still picks alipay_code or wxpay_code. A test should open the page in both Alipay and WeChat modes and check that each text id shows the formatted string with the right pay name and that the right QR drawable is shown. Any other callers of the old accessors elsewhere in the project still need to be found and moved over as well.